The settled-results info bottom sheet for Battle Royal contests has fallen behind the shared lobby-info code and no longer lines up with it. The draft-pool and weekly-winner info screens already use the current Hilt setup, listener interface, epoxy controller and signed-in navigation graph. This sheet still uses the old forms. Its Rules action also takes the sport from the contest style's entry style rather than its sport ID, so the rules screen can get the wrong sport. The sheet should build against the current shared APIs, handle web links like its siblings, and open the rules screen with the correct URL and sport.

Right now the sheet extends ContestDetailsBottomSheet directly. It implements DraftInfoEpoxyController.Callbacks.DraftInfoListenerExtension and overrides isExpanded as a property. It builds its controller by wrapping itself in a DraftInfoListener with a stray integer argument. The sibling fragments, DraftPoolInfoFragment and WeeklyWinnerInfoFragment, now extend their generated Hilt_ classes and implement DraftInfoEpoxyController.DraftInfoListener.DraftInfoListenerExtension. They build the controller from a single URL callback. So this sheet is the odd one out and probably no longer compiles. I'm moving it onto Hilt_SettledResultsBattleRoyalInfoBottomSheet and the nested listener interface so it matches its siblings rather than inventing a third pattern. isExpanded becomes a plain function returning false, which I assume is how the base now declares it. I still need to confirm that the generated Hilt base resolves to ContestDetailsBottomSheet, so the sheet keeps its existing behaviour.

For the controller, I pass ::onWebLinkClicked instead of constructing a listener object. DraftPoolInfoFragment passes a lambda that calls openUrl. A method reference keeps the link handling in one overridable place on this sheet. I need to check where onWebLinkClicked is declared, probably on the listener extension, and what its default does. If it doesn't open the URL, the sheet has to handle that itself. The comment about creating draftPoolViewModel before the controller and the view-lifecycle observer stay as they are.

onRulesClicked has the real behavioural bug. It feeds contestStyle.entryStyle into Enums.Sport.fromName, but an entry style is not a sport. I'm switching to Enums.Sport.parse on contestStyle.sportId. I need to check that parse accepts whatever type sportId has, and what it returns for an unknown ID, because sport.name is read straight afterwards. The URL logic stays the same: use the draft pool's own rulesUrl, and fall back to the contest style's rulesUrl. Navigation moves from AppDirections.rulesDirections, whose positional arguments (2 and null) are hard to read, to SignedInNavGraphDirections.actionGlobalToRulesWebviewFragment with named rulesUrl and sportName. Any other arguments fall back to their defaults, and those defaults need a look. The stale DraftInfoListener import goes away.

A test should check four things. Tapping Rules navigates to the rules webview with the pool's rulesUrl when it has one, and with the style's rulesUrl when it doesn't. The sportName passed along comes from sportId and not from the entry style. A web-link click inside the epoxy list reaches the link handler. isExpanded reports false, so the sheet opens collapsed.